When rows in the saved-sessions list are recycled while scrolling, a row can show the wrong pieces. A session with a picture can lose its preview layout, and a placeholder row can lose its notes subtitle, depending on what the recycled row held before. Each row should show exactly what its own item has.

In SessionListAdapter's bind method, each branch hides a view but never shows the one it relies on. An item with a bitmap sets the thumbnail and hides subtitleView, but it leaves sessionLayout alone. An item without a bitmap hides sessionLayout and sets the subtitle text, but it leaves subtitleView alone. RecyclerView reuses holders, so a holder bound once to a bitmap-less item keeps sessionLayout GONE when it is rebound to a session with a picture. The reverse case leaves subtitleView GONE. The fix is to make each branch set visibility explicitly for both views, so the result depends only on the current item. I could instead reset everything at the top of the bind method, but setting visibility inside each branch keeps it next to the hide calls and matches how the grid and gallery adapters are being fixed.

A test should create one holder and bind it to the no-bitmap item, then the bitmap item, and check that LoadSession is visible. It should then bind the no-bitmap item again and check that the subtitle textview is visible.